Two tests in the CRM jobs suite each spell out the whole flow for adding a visit from the visit list. They open the list, start a new visit, choose the visit kind, pick the customer, type the purpose, save and wait for "操作成功". The steps are copied nearly line for line and differ only in what each visit kind needs filled in. A third visit scenario would mean a third copy, and any change to the form would have to be made in every one. I want one shared way to add a visit, with only the kind-specific part left to each test.

Right now the unit test (the one checking that a customer unit counts its customers) and the clue test (the one where a 线索拜访 visit counts toward a clue) both start a visit by taking `main.work("020503")` as a `VisitListActivity` and clicking its `binding.fabAdd`. Both then take the next screen as a `VisitAdd4ModifyActivity`, tap `itemVisitType`, pick the kind, and do their kind-specific part. Last, both call `pickCustomer`, type the purpose into `mboundView13` through the `ActivityVisitAddModifyBindingImpl` cast, click `textHint` to save, and expect the toast "操作成功". Only two things really differ between them. 客户回访 taps `mboundView3` and picks today's date. 线索拜访 taps `itemProjectNum`, searches a `ClueListActivity` for the clue, taps it and hands back.

I'll pull the shared flow into a private helper next to `addCustomer`. It takes the main activity, the kind, the customer, the purpose, and a lambda that receives the open `VisitAdd4ModifyActivity`. The lambda runs right after the kind is picked and before the customer is chosen. That keeps the order both tests use today, so neither test's behaviour shifts. I considered a helper with optional date and clue parameters. I decided against it because each new visit kind would then add another branch inside the helper. The lambda lets each caller keep the steps that belong to it, including its own screen casts, such as `nextScreen() as ClueListActivity` and `handBack(visit, pickClue)`.

For opening the form I'll have the helper use the existing `button(...)` lookup on the 新增 label instead of casting to `VisitListActivity` and reaching for `fabAdd`. That drops the cast, and the helper then depends only on the visible label, not on the list's binding field. I still need to check that `button` finds the visit list's add control by that text. If it doesn't, both tests break at their first step.

Some edge cases need care. The 客户回访 lambda must still cast the binding to `ActivityVisitAddModifyBindingImpl` itself to reach `mboundView3`, because the helper only shares the purpose field. The 线索拜访 lambda opens a nested screen, so `nextScreen()` inside it has to resolve the clue picker and not anything the helper does. That is why the lambda runs before `pickCustomer`. The helper waits for "操作成功" itself, so callers must not check that toast a second time. After the call, each test keeps its own checks as they are. The unit test still searches `CustomerUnitListActivity` and expects "客户 1". The clue test still lists "测试线索二期" in its clue list.

No production code needs changing for this. The point is that both tests keep passing with the same assertions, so they still confirm that a 客户回访 visit counts toward the new unit and a 线索拜访 visit counts toward the clue. A run of both tests should also show that the shared entry reaches the visit form and that the save toast arrives once per visit.